The GPS status broadcast receiver in the map view fragment can be registered more than once. Screens call the fragment's onPause and onResume themselves, so resume runs repeatedly. Registration should stay balanced with unregistration, so that provider-change broadcasts are not delivered twice and the receiver is not leaked.

Today onResume builds an IntentFilter for providersChangedAction and creates a GpsStatusReceiver only if the field is null. It then always calls registerReceiver, using the flags overload with RECEIVER_EXPORTED on API 26 and up. onPause unregisters the receiver but leaves the field set. Screens invoke onPause and onResume themselves, so I think they can probably overlap with the framework's own lifecycle calls. When onResume runs twice without an onPause in between, the same instance gets registered a second time. After a later unregister, the field still points at the receiver, which makes the null check useless as a guard.

My fix treats the field as the registration flag. onPause sets gpsStatusReceiver to null after unregistering, and onResume creates and registers only when the field is null. Both registration branches move inside that check. A test should show that two consecutive onResume calls register once, and that an onPause followed by onResume registers again.